The comment-reply handler on the station dynamic detail screen still relies on the old toast helper location and on the old activity accessors for its loading dialog and comment list refresh. Those have been reorganized. The handler should work against the current shapes and behave exactly as it does today.

Today CommentReplyObserver casts the incoming object to ApiResponse and calls StationDynamicDetailActivity.dismissReplyLoading. It clears the comment input regardless of outcome. On code 200 it refreshes through getViewModel(activity).dataSource. Otherwise it toasts the server message only when that message is non-null, using ToastUtil from app.ui.toast. The toast utility now lives in app.widget. The activity's helpers are being renamed too: the reply loading dismissal becomes hideLoadingDialog, and refresh goes through getDataSourceFactory(activity).refreshHandler.

The sibling observers are moving to the same getDataSourceFactory refreshHandler path and the app.widget ToastUtil, so I'm following that convention rather than keeping a view-model route. The ordering stays as is: dismiss, clear the input, then check the code. The null-message case still shows nothing. The activity's static accessors need a look to confirm hideLoadingDialog and getDataSourceFactory exist. A test should cover three cases. On 200, the loading is hidden, the input is emptied and refresh is called. On a failure with a message, the error toast appears. On a failure without a message, no toast appears.